A freshly opened message channel to the Access Server reports that it is not connected. The check seems to have its shutdown conditions reversed. There is a second problem: if the server closes the socket instead of answering the transport security request, the negotiation does not fail cleanly. A live channel should report that it is connected. A server that hangs up during negotiation should produce a clear NAPException.

Right now `isConnected` on `ObMessageChannelImpl` returns true only when the socket is connected and both its input and output are already shut down. That state is backwards, so a healthy channel always looks disconnected. I'll negate the two shutdown checks. The other flaw is in `getPeerSTS`, which sends the request and returns whatever `readMessage` gives back. When the peer closes the socket that is probably null, and the caller then works with a null reply and fails in some unrelated way. I'll have `getPeerSTS` throw a NAPException with a plain message when the reply is null, and declare it in the signature and the javadoc. Callers such as `negotiateSTS` will need a look to make sure they declare or pass the exception on.

I could retry the read or hand back a sentinel message instead. But a hang-up during negotiation is not something we can recover from, and an exception fits how the rest of the NAP layer reports failures. The test should open a local ServerSocket on an ephemeral port and connect a channel with `ObMessageChannelImpl`. It should assert that `isConnected` is true, then accept the connection and close it at once. Finally it should assert that `negotiateSTS` throws NAPException, and shut the channel down afterwards.